The tests that add a password key on a cloud lock check only what happens when the form is filled and submitted. They never check how the form is laid out. The admin password field could end up below the new-password field, or an eye toggle could drift out of its field's row, and every test would still pass. The tests should also confirm that the Bluetooth lock's password-key screen shows just one password field. A layout regression on either screen confuses users who are typing their credentials.

In KeyManageFragmentTest, the test launches AddOrModifyKeyActivity through CloudTestSession.launch with a lockId, mac, ADD modifyType and keyType 2. It fills top_et with "123456" and bottom_et with "654321", then taps right_tv in navigationBar_2. It pins the data path and says nothing about structure. I'd like it to also pin the things a user sees. The admin password (top_et) should sit above the new password (bottom_et). I'll compare the y coordinates from getLocationInWindow, since the two fields probably live in different parents and getTop alone wouldn't compare them. Each visibility eye should share a row with its field. topVisibility_iv should have the same parent as top_et, and bottomVisibility_iv's parent should be bottom_rl.

The Bluetooth case is a separate screen, TxAddOrModifyBleKeyActivity. It needs only the one password. I'll build it directly with Robolectric.buildActivity, passing the ADD modifyType and the mac, and call setup(). Then I'll assert that bottom_et is not shown. I'm using isShown rather than checking the field's own visibility. The comment's claim is that the second row is hidden along with the field, and isShown also returns false when an ancestor is hidden, so it covers either way of hiding it. I'll still need to confirm that this activity sets up cleanly without a lockId, which the cloud path passes.

This needs the assertFalse and Robolectric imports. I'll place the checks before the existing typing so the submit flow stays as it is. Similar layout assertions are landing in the login, WeChat auth, user-manage and message tests, so this one should match their style.